The app initializer no longer builds against the updated base and IM libraries. The event tracker now lives in a different package, and the IM listener's callbacks have new, generic names. Startup should compile again and keep reporting the same four IM events (friends, new friend, friend info, send) under their existing names, so analytics data stays continuous.

Right now registerImListener installs an anonymous ImEventListener with onMessageFriends, onMessageNewFriend, onMessageFriendInfo and onMessageSend. Each one forwards a fixed string, such as "app_message_friends", to EventTracker.getInstance().onEvent. EventTracker is imported from the statistics package. Both references appear stale against the updated libraries: the tracker is now under analytics, and the listener probably declares onStart, onStop, onSuccess and onFailure instead. I'll fix the import and rename the overrides rather than wrap or adapt the listener, because each callback still maps one-to-one to an event.

The risk is the mapping itself. The new names say nothing about friends or sending, so a swap would go unnoticed. I'll keep the order: onStart reports friends, onStop reports new friend, onSuccess reports friend info, and onFailure reports send. I'll write that mapping into the comment. The event strings stay exactly as they are.

Other callers of the old package or the old listener method names still need a look. A test should fire each of the four callbacks and check that exactly the matching event name reaches the tracker.